The check that decides whether every tag category is selected does not work. Building its query fails at runtime, so the "all categories" state cannot be worked out. A nearby tour/POI query also filters on a tag alias that probably isn't the one its join declares, so SQLite rejects it or filters the wrong rows. Both queries should build and run and return correct results.

The method that builds catAllQuery puts nestedQuery into String.format twice. The first call passes an empty string and the second passes "AND TAGTO.ZISSELECTED  = 1", so each call gets one argument. If nestedQuery has two %s placeholders, and the failure suggests it does, String.format throws MissingFormatArgumentException before any SQL reaches the database. That must be checked against the template's definition. The fix is to pass the same fragment twice. For COUNT_ALL that is two empty strings. For COUNT_UNSELECTED it is the ZISSELECTED filter twice, so both branches of the nested count apply the same restriction. I could instead cut the template to a single placeholder or use positional %1$s. But that means rewriting the template, and it would take the filter out of whichever branch the second placeholder guards.

Separately, the larger query filters with MODELTAGTO.ztag against the CASE subquery that picks '69' or 352 from zancillary. That alias probably doesn't match the one the query's joins declare, and MODELTAGTOIDSHARE seems to be the intended one. I still need to confirm that against the FROM clause. A test should build catAllQuery and run it for three cases: no tags, all tags selected, and some tags selected. These should give 0, 0 and 1. A second test should run the tour query and check that the tag filter applies.